The onCreate setup in MainActivity still wraps every findViewById lookup in an explicit cast to Spinner, EditText or Button. The casts are redundant noise that tooling flags. The lookups should read cleanly, with no change in behavior for the spinners, the points field or the interpret button.

Right now onCreate assigns spinnerPsa, spinnerCs, spinnerPgg, spinnerSgg, spinnerPpc, txtTotalPoints and buttonInterpret from findViewById. Each call carries a cast to Spinner, EditText or Button. With a generic findViewById, which returns a type inferred from the assignment target, those casts add nothing. They clutter the setup block. The fields already have their types, so removing the casts keeps the same views bound to the same fields. The calls that follow, addItemsSpinnerPsa and ClearAll, stay as they are.

I'm only touching the casts and not moving to view binding or similar, because that would ripple into the layout and the rest of the activity for no functional gain. One thing to confirm is that the compile SDK provides the generic findViewById. It probably does, but I'll check the build setup. A check that the activity inflates and each field is non-null with the expected widget type would cover it.